SplashActivity no longer builds, because the application's dependency graph has changed. The app now hands out a subcomponent instead of the old component, and the old services interface is gone. The splash screen still needs its presenter, its config and its analytics tracker to start, so its dependency lookup has to move to the new graph.

In onCreate, SplashActivity gets its dependencies from TunedApplication.component(). It reads splashPresenterProvider, casts component.services to AppServices, and calls config() and analytics(). Both values go to c_2.c before being stored in config and analytics. The application now exposes createSubcomponent(), and the outer graph is AppComponent. That type has properties, cache and session, rather than accessor methods. The activity has to follow that shape. I swap the AppServices import for AppComponent and get the subcomponent from createSubcomponent(). I read its componentContext as AppComponent, then take cache as the config and session as the tracker.

The presenter provider's get() apparently no longer returns SplashPresenter directly, so I cast it. I need to check the provider's declared type, because a wrong cast only fails at runtime. The same goes for the componentContext cast. I also need to confirm that cache and session really have the types that the config and analytics fields expect, and that the c_2.c calls still accept them. A test should launch SplashActivity and assert that the presenter, config and analytics are all set without a ClassCastException.